The refresh helpers that load a pending channel list and run the cache refresh loop still import `Credentials` from the old `u7` package. They also reach directly into the view model's recent-rows value and guide flow. Now that the model types live in `app.model` and `MainViewModel` has been rewritten, these helpers need to compile against the new API. Their behaviour must stay as it is today.

Right now `loadPendingList` and `refreshCacheLoop` depend on `u7.Credentials`, and they read `session.recentRowsValue` as a property. In the loop they push the pruned guide with `session.epgFlow.setValue(...)`. After the view model rewrite, `Credentials` and `Channel` live in `app.model`, so the import has to change to that package. The recent-rows value and the guide update also have to go through the session's accessors, `getRecentRowsValue()` and `updateEpg(...)`. The fallback `emptyList()` in the catch branch also probably loses its inferred element type once the try expression's type isn't pinned by the old import. So I give it `Channel` explicitly.

I'm keeping the logic untouched. Cancellation is still rethrown. We still return early when the credentials changed or the list is empty. Archive times are still seeded only when there are no recent rows, and the cache is still pruned to the pending ids. I still need to confirm `updateEpg` does the same thing as the old direct flow set. A test should check that a stale request or an empty list applies nothing, and that archive times are seeded only with no recent rows.